In the contact search results, a row whose contact has no avatar URL can show another contact's picture left over from a recycled row or from a load that finishes late. Adding a contact from the results can also remove the wrong row once an earlier add has shifted the list. Each row should show only its own avatar, or none, and each add should remove the contact that was added.

In onBindViewHolder, Picasso loads into the row's image view only when getAvatarURL() is not empty. Otherwise the view is left alone. RecyclerView reuses holders, so an empty-URL contact keeps whatever bitmap the view held before. A Picasso request started during an earlier bind can also still finish and write into it. For an empty URL I cancel any pending request on that image view with Picasso's cancelRequest and then clear it with setImageDrawable(null). Clearing without cancelling would let a late load overwrite the blank. I do the same in the other adapters that load avatars this way, so they behave alike.

The add-contact callback calls searchItems.remove(position) with the position captured at bind time. After one successful add removes a row, later rows move down, but their callbacks still hold old indexes. A second add can then remove the wrong contact or go out of range. Removing by the model object avoids the stale index, and notifyDataSetChanged follows as before. A test should add two contacts one after the other and check that exactly those two are gone. It should also bind an empty-URL contact into a view that already showed an avatar and check that the view ends up empty.